Status classes in axs.object.status set their object type with bare numeric literals such as 194 in HsycoIOServerStatus. The same codes are repeated across constructors and classes, so a typo or a renumbering can slip through unnoticed. Each status should take its type from the project's one shared definition of type codes.

HsycoIOServerStatus has three constructors: no-arg, from a StatusValue, and from a ByteStore. Each calls setType((short) 194) right after super. The literal tells a reader nothing, and it must agree by hand with whatever else in the project uses type 194. Sibling classes have the same problem. X7Status uses 246, ZoneStatus 2, and some Tecnoalarm statuses use hex forms like 0xE4 with a comment explaining the decimal value. I'll point every constructor at a named constant in axs.object.beans.BeanConstants, here TYPE_HSYCOIOSERVER, and import it.

The constant should be a short, or setType will need a cast. Its value has to be exactly 194, or the wire type changes silently. The other status classes get the same treatment, and the now-redundant hex comments can probably go later. A test should build HsycoIOServerStatus through each of the three constructors and assert that getType still returns 194.